GroupManager's callback parameters and error handling use unclear type and method names. These include s1.q_2.b_2, s1.n_2, the single-letter a on the error callback and b on the request queue. Its ErrorCallback and ErrorParser imports also come from packages that no longer match the rest of the networking code. Anyone calling fetchMyGroups, fetchGroupByPpid or fetchGroups cannot tell from the signatures what to pass or what they will get back. The methods should take Volley's standard Response.Listener and report encoding failures as a ParseError, in line with the other request classes, and their behaviour should stay the same.

Today fetchMyGroups, fetchGroupByPpid and fetchGroups take a result callback of type s1.q_2.b_2. When GroupsRequest cannot be built because of an UnsupportedEncodingException, they call errorCallback.a with an s1.n_2 that wraps the exception. cancelRequests calls b("GroupManager") on the queue from ErrorParser.getRequestQueue(). These names carry no meaning. The parameter is clearly a success listener, the wrapper is a parse failure, a is the error-delivery method and b cancels by tag. I plan to name them as Volley does: Response.Listener, ParseError, onErrorResponse and cancelAll. I also plan to point the ErrorCallback and ErrorParser imports at app.callback and app.error, where the rest of the code now expects them.

The sibling classes get the same treatment: PhotoUploader, SearchRequester, SearchPostManager, ProfileRequester and GroupPageLoader. Their signatures and catch blocks have to switch together with this one. Otherwise callers that pass the same listener to several managers stop compiling. I am not adding adapters or keeping overloads with the old types. That would leave two names for one concept, and the callers are probably all inside the app anyway. SearchPostManager casts a Response.ErrorListener to ErrorCallback, so ErrorCallback probably extends Response.ErrorListener. I still need to confirm that onErrorResponse is the method it actually exposes. GroupPageLoader still calls resultCallback.a on a cache hit, and that call needs a look too.

Behaviour must not move. fetchGroups still copies the caller's map into a LinkedHashMap, so start and results land after the caller's keys and the original map is left alone. The encoding failure still goes to errorCallback and is not thrown. The cancel tag has to stay exactly "GroupManager" to match getTag(). A test should check three things. A forced encoding failure reaches the error callback as a ParseError whose cause is the original exception. cancelRequests cancels under the same tag the requests carry. fetchMyGroups sends type "my" with i10 as start and i11 as results.